The local variable holding the `HttpUtils` instance is named differently from one request site to another: `apiRequest` in most places, `req` in the pay-password listener. This makes the network code harder to read and search. Give it one consistent, descriptive name everywhere a request is built, with no change in behaviour.

In `PasswordConfirmListener` the confirm handler shows an uncancellable progress dialog. It builds an `HttpUtils` in a local called `apiRequest`, sets the user agent "shop_client_android", adds `key` and `password` as body parameters, and posts to `ApiUrls.checkPasswordUrl` with a `PasswordCheckCallback`. The same pattern repeats in the register, cart, order, pay and personal-centre code, where the local is `apiRequest` or, in `PayPasswordConfirmListener`, `req`. The object is an HTTP client, not a request, so I'm renaming the local to `httpClient` at every site.

I could pull the construct-and-configure step into a shared helper. That would change structure across many classes for what is a naming fix, so I'm keeping it a pure local rename. The only risk is missing a reference inside a method, such as the `send` call. Each method should compile, and a grep for `apiRequest` and `req.` should find no leftovers. No test change is needed, since parameters, URLs and callbacks stay the same.